In the REPL branch of Screen1's startup, the screen properties are set through fields with placeholder names such as nameProperty, firstValueProperty, secondValue, valueType and flagProperty. Nobody can tell from reading that block which screen property gets which value, or whether a type tag is numeric or boolean. Reviewing it or changing a property means chasing literal indices. I want that block to say plainly which real properties are set: about text, action bar colour, app name, background colour, title and title visibility. The startup behaviour and the values set must stay exactly the same.

Today, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the REPL branch calls runtime.setAndCoerceProperty$Ex on screenName eight times in a fixed order. Only the last call's result goes to $result through Values.writeValues. Otherwise it defers everything to addToFormDoAfterCreation with a Promise wrapping screenPropertiesInit. Several of those calls use static symbols that are each assigned once in the static initializer from a Lit constant and used nowhere else in the shown code. These are nameProperty, firstValueProperty, secondNameProperty, secondValueProperty, thirdNameProperty and flagProperty, plus their value and type companions firstValue, secondValue, valueType and flagType. Others in the same block, like packageNameProperty, sizingProperty and textType, already carry meaningful names.

The cause is simply that those symbols were never given names that reflect the property they hold. I don't want to rename them in place. The file probably already has descriptive fields for the same symbols, such as aboutScreenProperty, actionBarColorProperty, appNameProperty, backgroundColorProperty, titleProperty, titleVisibleProperty, numberType and booleanType, and IntNums such as actionBarColor and formBackground. Pointing the calls at those and deleting the duplicates leaves one name per symbol rather than two aliases for the same literal. Before doing that I need to confirm those fields exist and are initialized from the same Lit constants the placeholders used. For example, firstValue must carry the same IntNum as actionBarColor, secondValue the same as formBackground, valueType the same symbol as numberType, and flagType the same as booleanType. If any pairing differs, the coercion or the stored value changes, and this stops being a pure rename.

Edge cases are mostly about ordering and the result. The call sequence stays identical: about, action bar colour, app name, package name, background colour, sizing, title, title visible. Only the last setter, the one passing Boolean.FALSE, writes to $result. The package name and sizing calls keep their existing fields. I also need to check the static initializer order, because the reused fields must be assigned before this code runs. It probably runs long after class initialization, but I'll confirm nothing reads them earlier.

Beyond this block, I'll delete the now-unused placeholder assignments in the static initializer and their static final declarations. I'll also search the rest of the file for any other reference to those ten names, including inside screenPropertiesInit, since the deferred path may set the same properties. If it does, it should use the same descriptive fields so both paths read alike. The Lit constants themselves stay, because the reused fields depend on them.

A test should pin down that in REPL mode each of the eight properties on the screen ends up with the same value and coercion type as before. It should also check that the value written to $result is still the outcome of the title-visibility setter with false. A second check should confirm that outside the REPL no property is set directly and the deferred initializer is queued exactly as before.